The sequence classes in v4 rely on the project's own function and marker types: UnaryFunction, NullaryFunction, MappedMarker, BaseLambda and the StringFormatter null check. Code that passes standard Kotlin function objects into these sequences can't interoperate with them. The sequences should accept Kotlin's standard types and keep their current behaviour.

Today TransformingSequence takes an ItemSequence and a UnaryFunction. Its iterator() builds a local TransformingIterator that implements Iterator and MappedMarker. It maps lazily: the transformer runs once per next() call, nothing is cached, and hasNext defers to the source. The same o4/q4/p4 types run through FilterSequence, FilterNotNullSequence, their iterators, IsNullPredicate and SequenceBuilders. So switching only one class would leave mismatched signatures wherever one sequence feeds another. That means I move all of them together. Function1 replaces UnaryFunction, Function0 replaces NullaryFunction, KMappedMarker replaces MappedMarker, Lambda replaces BaseLambda, and Intrinsics.checkNotNullParameter replaces StringFormatter.checkNotNull.

This is a type swap only. The field names, constructor shape and lazy, uncached mapping semantics stay as they are. Other callers that still construct these classes with the old types need a look too. A test should map over a sequence and check that a counting transformer runs exactly once per next(), and that hasNext matches the source.